The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The ViewBindings helper takes the root view first and the id second, so these bind methods do not match its signature. The popup scan bindings and the home news item binding need to use the helper's order so that their required views are found and bound.

In XcPopHomeScanLiteLayoutBinding.bind, each required child is found with findChildViewById(id, rootView). If it comes back null, the code breaks out of the missingId block and throws NullPointerException with the resource name. This holds for fl_qrcode, qrcodeView1 and qrcodeView2. The helper's contract is (View rootView, int id), and the new LoadingEmptyLayoutBinding already calls it that way. So the fault is only the order of arguments at these call sites. I'll swap them at each site rather than add an overload or wrapper that accepts the old order, since that would hide the mismatch instead of fixing it.

The same mistake appears in XcPopHomeScanLayoutBinding (anKangMa, chengCheMa, sheBaoMa, shiMinMa, ll_bottom and the others) and in XcItemHomeNewsLayoutBinding. Those get the same swap, and any other binding classes probably need a check. Nothing else changes: the casts, the null checks, the nested bind calls on included layouts, and the missing-id exception all stay as they are. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing a required child throws "Missing required view with ID:" with that child's name.